Every `getSharedPreferences` call across the app passes a bare `0` as the mode argument. Version info, base URLs, device ID, login info and app preferences all do this. A reader has to know that zero means private mode. We want each call to state its mode by name so the intent is obvious and lint stops flagging it, with no change in behaviour.

In `VersionManager`, `loadVersionInfo`, `saveVersionInfo` and `clearVersionCode` each open the "version_info" preferences with a literal `0` as the mode. The same pattern repeats in `BaseUrlManager`, `DeviceInfo`, `LoginManager` and `PreferenceHelper`. The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing is broken at runtime. The problem is readability and intent: a magic number hides which mode is meant.

I'll replace each `0` with `Context.MODE_PRIVATE`. That keeps behaviour byte-for-byte identical and makes the private intent explicit. `VersionManager` currently imports only `SharedPreferences` and `AppContext`, so it needs an `android.content.Context` import. Each other file needs a look to confirm it already imports `Context`. `LoginManager` and `PreferenceHelper` take a `Context` parameter, so they do. `BaseUrlManager` probably needs the import added.

I considered a shared helper or constant for the preference access, but that is a larger refactor than this cleanup calls for. The preference file names and keys must stay exactly as they are so existing stored data is still read. There is no functional behaviour to test. A build and a quick check that saved version, login and URL data survive an upgrade is enough.